On the post-ride review sheet, the black submit button can end up with a blank label. When a result clears the sheet's loading state, the button should show its own label again ("Submit") instead of an empty string, so riders can still see what the button does.

setLoadingState saves the button text into savedButtonText on a true call and puts it back on a false call. Its doc comment says the field starts empty and is filled once the payment sheet's button is set. The TYPE_REVIEW branch never fills it. So if a false call reaches the review sheet before any true call, for example when a result clears loading, the restore writes the empty string and blanks blackBtn. I fill savedButtonText from reviewBinding.blackBtn's text when the review sheet opens, the same way the payment sheet does.

I could instead make setLoadingState skip the restore when the saved text is blank. That would hide the symptom for every layout, and it would mix up "nothing saved yet" with a label that really is empty. Seeding the field per layout fits the contract the comment already states, so I'll extend that comment to cover the review sheet. The alternation rule still holds: two true calls in a row would still lose the label.

The ride-end test should check that the review button reads "Submit" when the sheet opens and still reads "Submit" after the fifth star is tapped. After submitting, it should wait until the BottomSheetDialogMaster thanks sheet is actually present before clicking it, because that sheet appears only once the reply is in.